The main screen has only one tab, for settings, so there is no way to browse videos in the app. Add a second tab, titled as a video tab, that shows the video SDK's channel list and lets users open a video's detail page. When the video page is in full screen, pressing back should leave full screen rather than close the app.

MainActivity builds its pager from two parallel static arrays. PAGES lists the fragment classes in tab order, and TITLES lists their string resources. Today each holds only SettingFragment and R.string.main_tab_setting. Adding the video page means appending VideoSdkFragment to PAGES and a new R.string.main_tab_video to TITLES at the same index, since the arrays have to line up. The string resource also has to be defined.

Back handling is the subtle part. A video player going full screen wants to catch back first, but the activity's default onBackPressed would just finish. The pages sit inside a tabs fragment that is probably attached at android.R.id.content, so I override onBackPressed to find that fragment. I then walk its child fragment manager and ask each VideoSdkFragment whether it consumed the press through handleBackPressed, and fall through to super only if none did. I guard against a missing tabs fragment and against a null fragments list, because older support libraries return null there. A general back-handler interface would be cleaner, but it would be premature with only one page that needs it. A test should open the main activity, switch to item 1, and check that the channel list loads and that tapping an item opens the detail page.